The anonymous HTTP callbacks in FeelRecord use the opaque parameter name `i` for the status code in onFailure and onSuccess. This happens in the upload request, the "next" request, and the guide-audio request. The same pattern shows up in the other activities, which also use `s` for the response body. Anyone reading or debugging these handlers has to recall the handler signature to know what `i` is. I want every TextHttpResponseHandler callback in this screen to use descriptive parameter names, consistent with the rest of the app. Behaviour must stay exactly the same.

In FeelRecord there are three places that pass a TextHttpResponseHandler to AppUtils.newHttpClient(). The upload post goes to uploadUrl, another post goes to nextUrl, and a get fetches the guide audio by emdrRecordId. Each handler overrides onFailure(int i, Header[] headers, String response, Throwable throwable) and onSuccess(int i, Header[] headers, String response). None of the bodies reads `i`. They log `response`, show the NETWORK_ERROR toast, reset showText, or parse `response` with Gson into RecordResponseData or ServerResponse. The only problem is readability: `i` says nothing about being the HTTP status code.

I'm renaming `i` to `statusCode` in all six overrides. The String parameter in this file is already called `response`, and the bodies refer to it in many places. Renaming it as well would touch every log and parse line for no gain, so I leave it as it is. The other activities I'm updating use `s`, which is unclear, and there I rename it to `responseString`. That name probably matches the one the handler itself declares. The handler for the ranged file download in EMDRGuide gets `statusCode` too. A wider refactor would be possible, such as one shared handler subclass that does the logging and toasting. That would change structure and risk changing behaviour, which is more than the task asks for.

Parameter names are not part of a Java override's signature, so the @Override annotations still bind and nothing changes at runtime. The one risk is shadowing. In an anonymous class, a parameter name can hide a field or local from the enclosing scope. Before renaming I should check that none of these handler bodies, in any of the touched files, relies on an outer variable called `statusCode` or `responseString`. In ConfirmGoodCognition the local inside onSuccess is named `response`, and it stays distinct from the new `responseString` parameter, so that case is fine. The remaining activities that aren't listed here still need a look for the same pattern.

There is no behaviour to test beyond what already exists. A clean compile confirms that the overrides still resolve. A quick manual run of the upload, next and guide-audio flows in this screen, with the network both available and unavailable, should give the same toasts, log output and UI resets as before.